The membership deep link helper no longer matches the APIs it calls. The refund activities, the refund init model and the empty-state data have been reworked elsewhere, with renamed entry points, constructor parameters and accessors, so this helper fails to build. It should build again while behaving exactly as before: the cancel and cancellation-status links open the same screens with the same data, and the empty state keeps the same type, image and message for each case.

Today the helper maps the first path segment of a membership URI to an intent. For "cancel_page" it calls GoldRefundMembershipActivity.createIntent with an empty RefundMembershipInitModel. For "cancellation_status_page" it passes the "refund_id" query parameter as data and TYPE_REFUND_SUCCESS as pageType. Any other segment gives null. The empty-state builder uses setType, setImageRes and setMessage. Related code across the project is being renamed, for example view-model getters turning into Kotlin properties and text-binding helpers getting new names. The failure here is probably the same kind of drift: the membership activity now exposes newIntent, the init model's named arguments are now id and type, and EmptyStateData is read and written through properties. I will adapt the call sites and add no shims. Wrappers that keep the old names would only hide the drift. GoldRefundSuccessActivity still seems to use createIntent, but I need to check that.

Behaviour must not change. A missing refund_id still leaves id null. The empty state is still type 1 when the app is online and the error is empty, -1 with the empty-cart image and the error text when an error is present, and 0 when offline. The nothing_here_yet fallback stays, even though that branch never uses it. Tests should check each path segment's intent and model contents, with and without refund_id, and the three empty-state outcomes.